Scrolling to the end of the help article list loads the next page, but that page replaces the articles already shown instead of being added below them, so readers lose what they had. The other paged lists (home, buy, news) have the same problem. Pages should be added at the bottom, the last page should show "已经是最后一页", and pulling down to refresh after paging should start again from the first page.

Today the help-list test pins down the replacing behaviour. It scrolls to the end once, waits for "[积分规则更新]" to appear, and then clicks position 1, expecting article 16. That only works because the second page has replaced the first. The fragments behind these lists clear their backing list on every "1" response: newsList, goods and goodsList. The fix is to keep the old items when the load mode or state is MORE. I prefer that to paging by merging on the client side, because the existing mode/state flags already tell us which kind of load is running. There is also a refresh problem: REFRESH in NewsFragment resets refreshPage rather than page, so a pull-down after paging probably asks for the wrong page. It should reset page.

The test should pin down the new behaviour. After the first ten rows, the eleventh item appears below them. I need to keep selecting the last row while waiting, since the list only grows downward. A second scroll to the end should give the "已经是最后一页" toast. Clicking position 11 should open article 16, and position 1 should still open article 6. After scrolling back to the top and pulling down, the list should settle back to 11 rows, probably ten articles plus a header, with "[积分商城上新]" showing again. The BrowseTest scrollToEnd helper has to loop page by page, and the orders test has to scroll to its more button first.